ChapterView's accessor for its chapter info is called getStage, a misleading name for what it returns. Its Back/Escape exit prompt also calls a popup helper that does not match the one the rest of the UI uses for message-plus-action prompts. Rename the accessor to getChapter so the chapter view reads clearly, and have the exit prompt use the shared prompt.

Today ChapterView exposes its ChapterTable.ChapterInfo through getStage(), which reads as if it returned a stage. When Back or Escape is pressed, the touch handler gets GameScreen from the ServiceLocator. It then calls owner.getPopups().showConfirm with the "tip_exit_game" text and a Runnable that calls Gdx.app.exit(). Other dialogs and panels are moving the same kind of prompt from showConfirm to showAlert. The exit prompt here should follow so the project uses one helper for "show a message, run this if accepted".

I could keep showConfirm as an alias, but that leaves two names for one behaviour, so I switch the call instead. The message key and the Runnable stay as they are. Renaming to getChapter() means every caller of getStage() must be updated, and I still need to search for them. A test should check three things: Back or Escape shows the tip_exit_game prompt, accepting it calls Gdx.app.exit, and dismissing it leaves the app running. It should also check that getChapter returns the view's chapter.